Round-tripping a GJMap through its compressed JSON string form fails or produces corrupted data. Deflated bytes are arbitrary binary and are not valid text in the platform charset. Passing compressedJson back to withCompressedJsonString should reconstruct the same map on any platform.

Right now compressedJson builds a String from compressedJsonByteArray using Charset.defaultCharset(). withCompressedJsonString turns it back into bytes with the same default charset. The compressed bytes come out of a Deflater, so they are arbitrary binary. Under a multi-byte charset such as UTF-8, invalid byte sequences get replaced during decoding, and the re-encoded bytes no longer match. Inflating them then fails or gives garbage. Using the same charset on both sides does not make this lossless. It also ties the string form to whichever JVM produced it. ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so the round trip is exact and does not depend on the platform.

I switch both sides to Charsets.ISO_8859_1, add a doc comment to compressedJson and update the one on withCompressedJsonString to say so. The doc comment on the compression itself still mentions encoding the JSON with the platform charset. That affects the bytes before compression and probably needs a separate look. Strings produced by the old code on a non-Latin-1 platform are probably already damaged, so they cannot be recovered either way. A test should compress a map whose deflated output contains high bytes, for example non-ASCII values. It should pass compressedJson through withCompressedJsonString and assert the result equals the original map. A second assertion should check that the string's ISO-8859-1 bytes equal compressedJsonByteArray exactly.